The adapter's teardown method is named `release2`, which is unclear and makes the comment about late URL lookups read oddly. It should have a plain, conventional name so callers such as the track fragment's `onDestroy` read naturally. Its behaviour must stay exactly the same.

The adapter has a public teardown method, `release2`. It sets `isDestroyedFlag` to true, resets `playingPosition` to -1, and, per its doc comment, drops the listeners it holds so the long-lived player and handler stop calling back into it. The `getDownloadUrl` success callback checks the flag in `onUriReady` and returns early. The comment there names `release2` too. The "2" suffix is unclear and suggests there is some other release to pick between. I'll rename it to `release`, the usual name for this job, and not add a forwarding alias, since keeping both names would bring the same confusion back.

The method body does not change. The comment in `onUriReady` has to be updated so it names the new method. The one caller I know of, `OnlineAudioTrackFragment.onDestroy`, has to be switched to `release()`. Other callers of `release2` still need a search across the project, because any one left behind will fail to compile. A test should check that after `release()` a late `onUriReady` returns before it notifies any rows or starts playback.